The daily-inspiration refresh runnable in HomeDiscoverAdapter reaches the adapter two ways: through a cached local alias and through this.adapter directly. This makes the code harder to read and review. It should use one consistent way of reaching the adapter, with no change in behaviour.

Right now run() copies this.adapter into a final local named adapter. It uses that local to assign mDailyInspirationAdapter and to read mDailyListData. Then, in the same statement, it goes back to this.adapter.parentFragment.getContext(), and the posted setAdapter step uses this.adapter.mDailyRecyclerView. The alias saves nothing and splits one object across two names, so a reader has to confirm they are the same reference. I'll drop the local and go through this.adapter everywhere, which matches the rest of the method and the inner runnable's parent field.

The field is already used directly on the other lines of run(), so reading it directly in these places is no different. Construction still uses whatever mDailyListData holds when run executes, and the existing comment about that still holds. A test should check that after run executes, the recycler ends up with a DailyInspirationAdapter built from the current list data.